When a signed-out user sends a comment or chat message, the send is refused and the app returns home, but nothing pins down that the typed text survives. The refused message should stay in the input box so the user does not lose what they wrote.

The signed-out test in CommentsScreenTest starts a server, tries to send "Hi", waits for the next started activity and checks that it is the navigator's home-screen intent. It also checks that the list size is unchanged, so nothing gets stored. It never looks at the input field. A refactor could clear R.id.message on every send attempt, or clear it before the unauthenticated response comes back, and this test would still pass even though the user's text was gone.

I am not changing the screen itself here. I am adding one assertion in the same block as the existing checks: after the redirect home, the EditText with id message still reads "Hi". Putting it after the wait means it checks the state once the refusal has been handled, not before. I also update the doc comment to say the input keeps its text. Whether the screen already keeps the text still needs a look. If it does not, the screen has to change as well.